Debug logging is spread across the app and goes through two different ViewUtils entry points, logDebug and log, for the same kind of diagnostic message. Maintainers want one logging call used everywhere, so output is handled the same way and is easier to find and control. The week-flip controller should follow suit.

In FlipWeekController's scroll path, two early-exit branches write a message through ViewUtils.logDebug. One fires when the requested day, month and year equal the selected ones. The other fires when a matching fill day is found in the current MyMonthView4week. The same diagnostic habit appears in sync, download, ad, login and swipe-reporting code, all using logDebug. The plan is to settle on ViewUtils.log as the one entry point. I am swapping the method name only. The message text, and where it is logged relative to the early returns and the selectedDay update, stay exactly as they are. This is a mechanical, project-wide rename, not a rewrite of logging.

I still need to check three things in ViewUtils. Does log have both the single-argument form and the tag-plus-message form, since DownloadMarketService passes two arguments? Does it gate output on a debug flag the way logDebug probably does? Is logDebug still needed anywhere else? A test only has to confirm the code compiles and that date selection behaves the same.